Sharing a photo first copies it into the app's files directory. Nothing tests what happens when that copy cannot be written. Share should then start nothing rather than hand another app a broken or missing file, and this should be pinned by a test.

The existing share test covers only the success path. It checks that the sent stream uses the app's provider authority and carries FLAG_GRANT_READ_URI_PERMISSION. It also checks that the file in the files directory matches PHOTO_2. The copy code catches any Exception and returns null. The companion fix makes it close its input and output streams in a finally block, so a failed write no longer leaks them. Whether the menu handler then starts nothing when it gets null is exactly what I want the test to prove.

To make the write fail without mocking, I empty the files directory, delete it, and create a plain file with the same path. Opening a FileOutputStream under it should then throw. I assert that the delete and the create both succeed, so the test cannot pass vacuously. I would also check that getFilesDir probably cannot recreate the directory while the file blocks it. Then I click R.id.share and assert that getNextStartedActivity is null.